The create-profile onboarding fragment cannot pass its binder straight to the view-binding helper, because that helper wants a function from a View to the binding. Other screens' binders already work that way. Make this binder usable in the same way, so the fragment binds its view with the other screens' pattern.

OnboardingCreateProfileBinder is now a plain object with a bind(view) method. It looks up each required child, such as the continue button via ViewBindings.findChildViewById, and calls missingView when one is absent. The fragment uses rememberBinding, which probably takes a (View) -> binding function. Binders like EventDetailBottomSheetBinder and the shortcut binders are objects that implement that function type directly, so they can be handed over as they are. This binder cannot, which leaves the fragment with a lambda or a method reference where the other screens just pass the object.

I'll make the object implement (View) -> FragmentOnboardingCreateProfileBinding, with invoke delegating to bind. The fail-fast lookups stay in one place, and existing callers of bind keep working. The fragment's import of the binding type changes alongside, and its call to rememberBinding still needs a check that it now passes the object itself. A test should check that invoke and bind return equal bindings for a complete layout, and that invoke fails the same way bind does when the continue button is missing.